When a user's privacy setting allows chat from no one, an incoming call still leaves the rest of the call screen setup running, including the ring timer. The other side never receives an explicit rejection. Such calls should be declined properly and the screen should close without further setup.

Right now, in onCreate, when SettingsActivity.getReceiveChat returns PrivacySetting.NO_ONE, the code calls finish() and then carries on. finish() does not stop onCreate, so everything after it still runs. The existing comment says as much. That includes arming the ring timer, which happens before the caller is checked and depends on onDestroy to remove it. The caller is also never told anything. The call is only dropped on our side, so the other party probably keeps ringing until something times out.

My fix is to call RejectCall in that branch, passing getBaseContext(), sipServiceConnection, and the CALLEE_URL and CONFERENCE_ROOM extras from the intent, with false as the last argument. Then I call finish() and return right away. Leaning on onDestroy to clean up the timer is a weaker option: it still leaves the rest of onCreate running on an activity that is already going away. I still need to confirm that sipServiceConnection is usable at this early point, since it may not be bound yet. I also need to check what the false flag means in RejectCall. A test should check that with NO_ONE the reject is sent, the activity finishes, and no ring timer is ever armed.